The shared download state (the peer), and the result objects returned by connection and file operations, hand back loosely typed values. Every caller in the download steps, the range request and the file reader has to cast the connection, the callback, the handler and the error before using them. A wrong assignment only shows up as a failure at run time, and the casts make simple download logic hard to read. I want these values to carry their real types, so mistakes are caught at compile time. Download behaviour must stay exactly the same.

Right now each step of the download task reaches into the peer and casts what it finds. Step 0 casts the callback to DownloadCallback to call onStart. Step 1 casts the connection to HttpConnection to read the response code and later the Content-Range for a 206 or 416. Step 2 casts the connection to read into the buffer and casts the handler to post the next step. Any failed InitResult has its error cast to AdResult before it goes to onError. The casts add only a run-time check. They exist because the peer's fields, and InitResult's error field, are probably declared loosely, most likely as Object.

The fix is to give those fields their concrete types: connection as HttpConnection, callback as DownloadCallback, handler as Handler, resourceKey and appSupport as their own types, and error as AdResult. Then the casts can go. I could instead make InitResult fully generic over its value. But the value is an Integer in one place and an HttpConnection in another, and it is read in many places. For now I leave the value as it is, and the reads of it keep their casts to Integer or HttpConnection. Typing only the error is a small step that covers every use of it, since it is always an AdResult.

The peer and InitResult declarations have to change. So do the other users: the range request task, which sets peer.connection and posts step 1, and the file stream reader, which builds and reads InitResult errors. I still need to check every other place that assigns these fields. Anything that stores a different type there will now fail to compile, and those are the spots I want to find. The connection.getClass() calls stay as null checks.

Behaviour should not move at all. Tests should cover this. Step 0 calls onStart and finishes without posting a later step. A 206 response parses the start, end and total length from Content-Range. A negative read count completes the download. A zero-length read still posts another step 2. Any failed result calls onError with the same AdResult and then finish. The file reader should still retry a missing file at most three times.